After clearing stage 170, the player is always sent to stage 171. The level progression needs to change so that a completed stage 170 leads to stage 173 instead, consistent with the other stage-skip adjustments being made across the game. The point is that players follow the intended level order and do not land on a stage that is meant to be skipped.

In Stage170 the "next stage" navigation appears in two places, probably the normal completion handler and a second completion path further down. Each place has two branches that lead to the next stage: one where stagestatus parses to 1, and a fallback else branch. Both branches build an Intent from Stage170.this to Stage171.class, call startActivity, then finish. The other branch under the stagestatus check handles the non-1 case and does not go to Stage171, so it stays as it is. Sending the player to stage 173 means changing only the target class in those four Intents to Stage173.class. The other stage files get the same kind of retargeting, for example Stage194 now goes to Main_Menu.

I am keeping the existing duplicated structure rather than pulling the next-stage target out into one shared value. That keeps the edit small and matches the other stage classes. Stage173 must exist and be declared in the manifest, and that still needs a check. Stage171 and Stage172 may become unreachable from here, which is probably intended. A test should finish stage 170 through each completion path, with stagestatus equal to 1 and with the fallback, and confirm that Stage173 is the activity that opens.